The Compose content builders in the home and player UI, including the history-item remove button, use short, unclear type and value names for the lambda interface, the click callback type, the composer's empty-slot sentinel and the unit return value. This makes the remember-and-reuse logic hard to read and review, and the comments have to refer to these names too. I want these classes written with the standard Kotlin function types, Unit, and the Compose runtime's empty-slot sentinel, so readers can see what they are. Behaviour must not change: the remove handlers are still rebuilt and reused under the same conditions.

HistoryItemMenuContent implements K2.p_2. In both branches of invoke it reads composer.rememberedValue() and compares it with R.s_2.a to decide whether to build a new RemoveHistoryAction. It casts the remembered object to K2.a before passing it to v0_2.f, and it returns t2.M_2.a. Variant 0 builds the action with argument 0 and uses RemoveButtonLabel. The other variant uses 1 and ConfirmRemoveButtonLabel. None of these short names says what it stands for, and the comment about the rebuild condition repeats R.s_2.a, so a reader has to work out that it is the empty-slot marker.

My plan is to change names only. From how they are used, K2.p_2 is probably the two-argument function interface, K2.a the no-argument one, R.s_2.a the composer's empty sentinel, and t2.M_2.a the unit value. I will confirm each one before I swap it in. The class will implement Function2, cast the remembered object to Function0, compare against Composer.Companion.getEmpty(), and return Unit.INSTANCE. I will rewrite the comment to name the sentinel the same way. I am not touching androidx.compose.material3.v0_2.f or its arguments. Renaming that needs its own check of the callee, and mixing it in here would widen the review.

Two things have to hold exactly. First, the sentinel test is an identity comparison. Composer.Companion.getEmpty() must return the same object that rememberedValue() yields for an unset slot. Otherwise every recomposition would build a new handler, or an unset slot would never get one. Second, the cast to Function0 only works if RemoveHistoryAction implements that interface. I need to check that class, because it changes alongside this one. The invalid flag, combined from composer.changed on the view model and the item, stays as it is.

ConfirmDialogComposable, RemoveAccountButton and PlayerOverlayContent get the same treatment so both packages stay consistent. ConfirmDialogComposable also swaps its composable-lambda helper for ComposableLambdaKt.rememberComposableLambda, which needs the same kind of check. A test should pin down three things: the handler is reused across recompositions when the view model and item are unchanged, a new handler is built when either changes, and each variant still wires the correct label and action variant.